Reading a trainer download message goes wrong when the stream delivers the 4-byte length prefix in pieces or ends early. The length comes out as garbage, and body read failures are only logged and then swallowed. Callers should get a clear failure instead of a silently bad message.

Right now the header is filled with a single aInputStream.read(buffer) call, and its return value is ignored. InputStream.read may return fewer than four bytes, or -1 at end of stream. In that case the big-endian decode of messageLength uses stale zero bytes, and the body loop then waits for a count that never matches. Separately, the catch around the body read logs e.toString() through Logger and carries on, so the caller sees an instance as if it were complete.

I'll loop on read with an offset until all four bytes arrive, and throw EOFException on -1. I'm not relying on some readFully helper because the stream is a plain InputStream. In the catch, I'll rethrow after logging; the finally still closes os. The enclosing method's throws clause probably needs a look so the rethrow compiles. Tests should feed a stream that hands out one byte per read, and a stream shorter than four bytes, and expect EOFException.